The alarm sound rotation has two faults. The first enabled sound ("sound0") is never picked, even when it is the only one switched on. If every sound is switched off, the app recurses without end and probably crashes when an alarm fires. The rotation should be able to land on every enabled sound, including the first. When none is enabled, it should report that plainly instead of crashing, so callers can handle it.

Today getChannelID reads "soundID2" as the last value it returned. It resets that to 1 when it is 13 or below 1, then scans from counter+1 up to 12, checking "sound"+(i-1). Because the scan always starts one past the counter, and the counter never goes below 1, i is never 1, so sound0 can never be chosen. When no enabled sound is found, it stores 1 and calls itself. If nothing is enabled, every call does exactly that again, which is unbounded recursion. I could special-case i = 1, but it is cleaner to change what "soundID2" means: it holds the next value to try. The loop then starts at counter itself and stores i + 1 on success.

That makes the range 1..12. After returning 12 it stores 13, which the existing reset already maps back to 1. For the fallback, recursion is only needed when the scan started above 1. If it already started at 1 and found nothing, no sound is enabled, and I return -1. This bounds the recursion to one extra call. Callers of getChannelID probably assume a valid channel, so they still need a look to handle -1. A stored value written under the old meaning just shifts the rotation by one position once. Tests should cover: only sound0 enabled returns 1; wrap from 12 back to the first enabled sound; the stored value is the returned value plus one; all sounds disabled returns -1 without recursing.